The fragment's boolean field named hasPendingRequest actually means "a cloud event name is being edited", and readers mistake it for a network-request flag. Give it a name that says what it tracks, so the rename guard in the list-refresh path reads clearly. Behaviour should not change.

Today CloudMainFragment holds a package-visible boolean, hasPendingRequest, that starts false. RenameModeListener sets it from onRenameModeChanged, and AlbumListRenderedTask checks it before calling setItems on the CloudListAdapter, so rows are not replaced while the user is editing a name. The comment in AlbumListRenderedTask already has to explain that "pending request" means a rename is in progress. I want the field itself to say that, so I rename it to renaming. I pick this over adding a new flag or wrapping it in accessors, because the listener and the task already reach the field directly and a rename is the least disruptive way to clear up its meaning.

Since the field is accessed from other classes, I update the assignment in RenameModeListener and the guard and comment in AlbumListRenderedTask at the same time, and I still need to search for any other readers. While I'm here, I also rename the loop variable in getSelectedPhotoCount from photos to event, since each item is a single CloudEvent. Nothing changes at runtime. A test should confirm that setItems is skipped while rename mode is on and runs again after it is switched off.